The target marker stripe on the progress bar background does not follow changes to the target fraction. Once the bar has been laid out, it stays at the first target position. It should move whenever the target changes, so the bar shows the current goal.

In targetProgressBarBackground, the whole brush is held in a remembered state with no keys. It starts as backgroundBrush(fraction, 0f) and is rebuilt only inside onGloballyPositioned. When a new fraction arrives and nothing about the layout changes, remember keeps the old brush. The positioning callback probably does not fire again either, so the stripe stays where it was first drawn.

The only value that truly depends on layout is the stripe width, oneDpInPxFraction divided by the measured width. I will keep that number as the state, stripeFraction, starting at 0f. The brush is then computed on every composition from the current fraction. Adding fraction as a key to remember would also work, but it would reset the stripe to zero width until the next positioning event. Keeping only the measured quantity in state avoids that.

A test should change fraction after the first layout, without resizing the bar, and check that the stripe moves to the new target. It should also check that the stripe keeps its one-dp width.